The no-hint dialog no longer matches the current diamond and ad APIs. It still calls the old diamond-count getter and setter, the old ad-listener add and remove methods, and overrides an ad callback that the listener interface no longer declares, so it does not build. It should work against today's APIs while behaving exactly as before. The diamond-count labels, the spend-two-diamonds-for-a-hint path and the ad callbacks need to keep working.

NoHintDialog reads the diamond count in its constructor to choose a label. Below 2 it shows "not enough", from 2 to 9 it shows the count with an icon, and at 10 or more it shows nothing. In onConsumeDiamondClick it checks the count again, and if it is at least 2 it deducts 2, calls controlPanel.addReward(1) and dismisses. It registers itself with AdManager in the constructor and unregisters in dismiss(), where it also resets videoWatched. All of these calls use names that Energy and AdManager no longer provide: getDiamondCount, setDiamondCount, addListener and removeListener. Its empty onAdLoaded override no longer matches anything in AdEventListener2.

DiamondDescDialog, ControlPanel and GameActivity are moving to Energy.get(), Energy.setValue(), setAdListener/removeAdListener and an empty onAdClicked override. I will use the same names here rather than add adapters, so every caller follows one API. The logic stays as it is: the same thresholds, the same re-check inside the click, the same constructor/dismiss pairing. The override stays empty. The comment near the registration still says removeListener, and I should update it so it matches the new method name.

One edge case needs a look. The name setAdListener sounds like it could replace a single listener rather than add one. ControlPanel registers its own listener through the same call, so I need to confirm that AdManager keeps several listeners; otherwise opening this dialog could displace ControlPanel's listener. Tests should pin that 1 diamond leaves the count unchanged and 2 drops it to 0 with one reward granted. They should also check that after dismiss() the dialog gets no further ad callbacks.